The upload result text on the speed test screen no longer fits the rest of the app. The measurement classes now live in the nettest package and the layout binding uses new view names, so this lambda points at things that have moved. The upload figure should be computed from the bytes sent so far and shown in the right view, consistent with the download text.

Right now SpeedTestUploadResultLambda imports UploadTest from app.measure and writes into getBinding().uploadValue. It formats the result of UploadTest.toDisplayValue(uploadTest.speed) with speedFormat and passes it to string resource 2132017497. The download lambdas are moving to nettest.DownloadTest and to the downLoadtext and speedView bindings. The download text lambda also stops using toDisplayValue and computes speed from the bytes received. If the upload side keeps the old package, the old binding field and the old value path, it probably no longer compiles, and it would show a figure built differently from the download one. So I switch the import to nettest.UploadTest, target getBinding().floatText, and format uploadTest.currentSpeed(), which gives the speed from bytes sent so far. I also give Function2 explicit Object type arguments, the same as the sibling lambdas.

The rest of the flow stays as it is. When uploadTest is unset, throwUninitializedPropertyAccessException("uploadTest") still fires and no text is written. The gauge is still not moved here, unlike the download result. The redundant toString on the formatted String is harmless. I still need to check that floatText really is the upload text view in the current layout binding. A test should feed a known amount of sent bytes and assert two things: that floatText gets the resource string with the formatted currentSpeed value, and that the gauge is left untouched.